Many request classes still declare their logger parameter as `Request2.RequestLogger`. The HTTP core library now exposes the logger as `Request.RequestLogger`, so the build fails against the updated library. Every request constructor should take the current logger type, so the project compiles and behaves as before.

`UpdatePinMKRequest`'s constructor takes a task, a URL, a response handler, an error listener and a logger typed as `com.dalvarel.YesHttp.core.Request2.RequestLogger`. It then passes the logger straight to the `JsonRequest` super constructor, with the handler cast to `TextResponseHandler`. The base request types now use `Request.RequestLogger` for their logger, so this parameter type no longer matches. The fix is to change the fully qualified type to `Request.RequestLogger` and leave everything else alone: the cast, the super call and the `task` field.

I could keep a `Request2` alias, but renaming every user is cleaner than keeping two names for one type. The same rename has to happen in the sibling requests: `UpdatePinRequest`, `HcasStateRequest`, `TrustTokenStateRequest`, `UserDenyRequest`, `PushDeclineHttpRequest`, `ServiceInfoRequest`, `ConsentCheckRequest`, `TokenAuthenticatorRequest` and `BearerJsonRequest`. It also covers the Kotlin `sendConcatenatedMessage`, plus the `Request2` imports in those files. Callers that create these requests probably need checking too. Behaviour does not change, so the test is a clean compile, plus a quick check that a logger passed in still receives the debug output.